Two image-processing paths in this activity do not work. The one-tap cutout gives a poor or empty foreground because GrabCut is not seeded from the user's selection rectangle. The k-means debug output, meant to save the three clusters as an image, fails because the raw label matrix cannot be turned into a bitmap. Both should produce usable results.

In the cutout routine, `Imgproc.grabCut` runs with `GC_INIT_WITH_MASK`. In that mode OpenCV ignores `grabRect` and reads `maskMat` as a map of GC_BGD/GC_FGD/GC_PR_* labels. `maskMat` is probably not filled that way, so GrabCut gets no usable seed and the later `Core.compare` against `source` keeps little or nothing. Switching to `GC_INIT_WITH_RECT` lets GrabCut build the mask itself from `grabRect`: outside is background, inside is probable foreground. The one iteration, the compare, and the white canvas stay as they are. I should still check how `maskMat` and `source` are set up, so that the compare picks the intended label.

In the k-means routine, `Core.kmeans` writes `m_labels` as one 32-bit integer per sample, in a single column. `Utils.matToBitmap` needs an 8-bit Mat that is the same size as the bitmap, so passing `m_labels` directly fails. I plan to reshape the labels to `height` rows and convert them to `CV_8U`, scaling by 255/2 so that clusters 0, 1 and 2 show as black, mid-gray and white. This assumes `points` has one row per pixel in row-major order, so the reshape gives back the image layout; that is worth confirming. A test should check that the saved PNG has the source bitmap's size and three distinct gray levels, and that a cutout over a clear subject gives a non-empty foreground.